The Renderer has two cluttered spots that make the drawing code harder to read. The rectangle-drawing overload copies the Rect2 into a temporary before using its fields, and the sprite-drawing call passes a bare 20 as its anchor. The cleanup should keep behaviour exactly the same.

In the overload that takes a Rect2, the code builds a new Rect2, calls copyFrom(rect) into it, and then passes the copy's x, y, width and height to drawRectangle. The copy is only read and then discarded, so reading the fields straight from rect gives the same values. It also saves an allocation on a draw path that can run every frame. drawRectangle takes plain ints, so it cannot change the caller's rect through these arguments.

The sprite call to graphics.drawRegion passes 20 as the anchor. In MIDP that value is TOP (16) plus LEFT (4), so Graphics.TOP | Graphics.LEFT is the same constant and states the intent. The same cleanup is happening in TextRenderer and SoundPromptScene. This file probably needs the javax.microedition.lcdui.Graphics import, and I still need to check that it has one. No logic changes, so existing rendering should look identical.